Request codes for the YouTube search and service tasks are passed and compared as bare integers such as 1, 2, 6 and 7 across several activities. A reader cannot tell which request a number stands for, and it is easy to mismatch a code between where a task is started and where its result is handled. The codes should read by their meaning.

In this activity, loadHistory starts a YoutubeSearchTask with the literal 2. The dialog callback gives a "Searching Videos" status only when the code is 1, and any other code gets a null message. The result switch treats 1 and 2 the same way, creating the adapter on the first result and replacing its list after that. The numbers carry no meaning on their own, and the same values show up in other activities that start YoutubeSearchTask or YtServiceTask. I plan to use the task classes' named request constants in place of the literals, with REQ_SEARCH_KEYWORD for 1 and REQ_SEARCH_VIDEO for 2 here.

Behaviour must stay exactly the same. Only the task's constructor argument, the status check and the switch case labels change, and that holds only if the constants equal the old literals and are compile-time constants usable in case labels. That needs checking in YoutubeSearchTask. The other callers move to names too: REQ_SEARCH_PLAYLIST for 6, REQ_SEARCH_PLAYLIST_DETAIL for 7, and YtServiceTask.REQ_SEARCH_WEB_INFO where YtServiceTask uses 2. The code comments that still cite raw numbers probably deserve a look. A test should confirm that each constant keeps its old value and that code-2 results still fill the adapter.